The image process screen's fields and helpers have names that hide what they hold. One field called "status" actually holds a page count that the add and process actions compare against. Another lazily created value, called "lazyModel", is really the app's data store. The page-change callback's class name says nothing useful. Please give these clear names so the next person can follow the screen without changing any behaviour.

Today `ImageProcessActivity.status` is an int written by a flow collector. Every value from the data store's `dataFlow()` replaces it, and a null emission is stored as 0. `ImageProcessClickLambda` reads it twice. Adding an image blocks when `images.size >= status`, and processing blocks only when `images.size > status`. Nothing treats it as a state code. It is a count of usable pages, so I'll rename it `usableCount`. The second lazy, `lazyModel`, is cast to `AlbumViewModelState` and only feeds that flow, so `dataStore` describes it better. I'll also fix the class comment, which currently calls both lazies view models. The page-change callback's class name is unclear, so it becomes `ImagePageChangeCallback`, with its `onPageSelected` parameter named `position`. The collector and update classes get names about the count rather than "item" and "progress", and the update's stored emission field becomes `count`.

This is a rename only. I'm keeping the `>=` and `>` comparisons exactly as they are, along with the null-to-0 handling and the one registration per `setListener` call. I'm not adding a shared helper or reworking the limit logic, because that would mix a behaviour change into a readability change. Every reader of the old names has to move with the rename: the click lambda, the collector, the update and the callback. Any other references to them still need a check. Tests should pin down the existing behaviour. A null emission yields 0. A later emission overwrites rather than accumulates. Selecting index 0 with 3 images shows "1/3" and sets `currentPage` to 0.